The helpers that return the app's single preferences DataStore are named `scope`, `scopeBD`, and `ScopeProvider.scopeOf`. These names suggest coroutine scopes, so callers and readers mistake what they get. The helpers should be renamed so their names plainly say they return the shared DataStore, with behaviour unchanged.

Right now the file defines one `Context.dataStore` delegate backed by `preferencesDataStore(name = "app")`. Three helpers forward to it: the top-level `scope(ctx)`, the extension `Context.scopeBD()`, and `ScopeProvider.scopeOf(ctx)`. The provider object also exposes a `@JvmName("getDataStore")` accessor. Every one of them returns `ctx.dataStore`, so they all hand back the same instance. Only the names are misleading. Callers already show this confusion: logout and `SubscriptionLoader` store the result in variables called `fetchScope`, and `SplashInitAction` calls it `scope`, even though the value is a DataStore.

I'll rename each helper to something that describes what it returns. `scope` becomes `dataStoreOf`, `scopeBD` becomes `appDataStore`, and `ScopeProvider` becomes `DataStoreProvider` with `dataStoreOf`. I'm renaming them rather than adding aliases because keeping both names would leave the confusion in place. The `@JvmStatic`/`@JvmName("getDataStore")` member stays as it is. Java callers such as `PracticeButtonAction` still reach `getDataStore`, and only their import and class reference change. Every caller has to be updated: the login screen, the splash screen, `SplashInitAction`, `SubmitExamTask`, logout, `SubscriptionLoader`, and probably others. A test should check that every helper still returns the same `dataStore` instance.